The JSON adapter for SameAuthorBooksModel depends on outside helper classes for three things: building the List<BookModel> type, raising errors for null or missing fields, and producing its toString text. These helpers come from packages whose purpose is unclear, and one of them sits under a Firebase namespace that has nothing to do with JSON. This ties the search data layer to code the Moshi integration should not need. The adapter should rely only on Moshi itself, and parsing, defaults, error reporting and the adapter's name should stay the same.

Today the adapter builds the type for the books adapter with TypeFactory.parameterized(List::class.java, BookModel::class.java). Null values and missing values are reported through JsonAdapterFactory.unexpectedNull and JsonAdapterFactory.missingProperty. The constructor lookup uses JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER, and toString calls AdapterUtil.buildString(42, "GeneratedJsonAdapter(SameAuthorBooksModel)"). Everything else in the adapter is ordinary Moshi: JsonReader.Options, per-field adapters from moshi.adapter, and the bitmask that decides between the primary constructor and the cached defaults constructor.

The problem is the dependency, not the logic. The three helpers do work that Moshi already does. Types.newParameterizedType builds parameterized types. The internal Util class provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are exactly what Moshi's own generated adapters use. What the current helpers do beyond that still needs a look. Going by the names, they probably just pass through to the same behaviour. For toString, the 42 passed in is the length of the string beside it: 21 characters for "GeneratedJsonAdapter(", 20 for the class name and 1 for ")". So a plain string literal should give the same result.

I could drop this hand-kept adapter and rely on reflection or on codegen. That would change how adapters are found and would touch far more than these files. The smaller step is to keep the adapter as it is and point each call at the Moshi equivalent, one for one. The sibling adapters for SubRecommendModel, VipPageDataModel and PlaceholderListModel get the same treatment, so all of them end up on one set of helpers. Util lives in an internal package, but generated adapters already use it, so this adds no new kind of coupling. Other adapters that still import the old helpers need to be found and moved the same way, and after that I still need to check whether those helper packages can leave the build.

The behaviour I must keep is specific. author has no mask bit. A JSON null for author throws unexpectedNull right away, while an absent author is only caught at construction, through missingProperty("author", "author", reader), on both the primary path and the defaults path. books, total and link each clear a bit: 0x2, 0x4 and 0x8. The primary constructor is used only when mask0 equals 0xfffffff1, which is why the non-null assertions on books, total and link hold there. The JSON names in the errors must stay the same: "books_total" for total and "app_link" for link. The constructor lookup keeps the same parameter list, ending with the marker class.

One risk is that the old helpers' exceptions differ from Moshi's, either in exception type or in message wording. Any caller that catches a particular type or reads the message would see a change. That is worth a quick search of the callers before I finish.

Tests should parse a full object and check all four fields. They should check that leaving out total or link falls back to the declared defaults through the defaults constructor. They should check that an explicit null for books or total throws a JsonDataException that names the JSON key, and that an object without author fails with a missing-property error. They should also assert that toString returns exactly "GeneratedJsonAdapter(SameAuthorBooksModel)". Round-tripping through toJson would confirm that writing is unaffected.